The display utilities, including TextDataUtils, still log through the old `card.Logger` class, while the rest of the card code is moving to `app.card.Logger2`. That leaves two logging paths for the same module. Move these helpers onto the shared logger so all card logging goes through one place. Log levels, tags and message text should stay exactly as they are.

In TextDataUtils, logging goes through `card.Logger`: one warn in `setTextAndDescription` when the view or component is null, and two warns in `bindTextOrHide`. One of those fires for a null view. The other fires when the component is missing, not shown, or has both an empty value and an empty char sequence, and the view is then set to GONE. All I need is to switch the import to `app.card.Logger2` and call `Logger2.warn` with the same TAG and strings. Control flow, the early returns and the GONE handling all stay the same.

The same swap is happening in CompareHelper, BitmapUtils and SystemUtils, so I'm doing a straight one-for-one replacement, not a wrapper or an alias. CompareHelper also uses `debug` with lambdas and `warnLazy`, so Logger2 probably has to expose the same API as the old logger. I should confirm that before relying on it. After the change I need to search for any remaining imports of `card.Logger`. There is little to test beyond compiling. A quick check that `bindTextOrHide` still hides the view and logs a warning for an empty component would cover the behavior.